The taxi waiting presenter, WaitTaxiPresenter, is built on a reactive layer whose types and methods carry unclear short names. There is a callback class `j.c_2`, and callbacks are overloaded methods all called `a`, so the result, error and completion handlers are told apart only by their parameter types. The rest of the networking code is moving to the standard RxJava 1 types and names, and this presenter must compile and behave the same against them. Each request (cancel, payment amount, Alipay and WeChat pay, comment, thank-you fee, comment details, emergency number, driver info, share link) must keep its current success, error and completion behaviour.

Today every request in WaitTaxiPresenter builds an anonymous `c_2<T>` and overrides three methods all named `a`. The one taking the bean handles the response. The one taking a `Throwable` handles failure. The no-argument one handles completion. `cancelOrder` also calls `.a(new ResponseDecryptor(this.view))` and `.a(...)` on the observable directly, then passes the result to `this.subscriptions.a(...)`. Because all three are called `a`, nothing in the names says what a chained call does. Is it a transformer or a subscription, and is each handler for a result, an error or the end of the stream? Only the parameter type answers that, which makes the file hard to read and easy to break.

What it needs is RxJava 1's public API. The callback type is `rx.Subscriber`, and its handlers are `onNext`, `onError` and `onCompleted`. On the observable, the decryptor goes through `compose`, the subscriber goes through `subscribe`, and the returned subscription is registered with `subscriptions.add`. The service and API layers (`SpecializeCarService`, `SpecializeCarApi`) are also being switched to `rx.Observable`, `okhttp3.RequestBody` and the retrofit annotations. So the presenters have to follow, or the types will no longer line up. I am doing a straight rename of types and methods, not rewriting the callbacks as lambdas or adding a helper base class. That keeps each handler body exactly as it is, so nothing changes except the names.

The mapping has to be exact. In every anonymous class, the bean-typed `a` becomes `onNext`, `a(Throwable)` becomes `onError` and `a()` becomes `onCompleted`. Swapping two of them would still compile in several places, since the bodies only call view methods. It would quietly move `onRequestFinished` or `onNetworkError` to the wrong event. Some bodies are empty. In `getPaymentAmount`, both the error and completion handlers do nothing. In `callEmergency` and `getDriverInfo`, completion does nothing. Those must stay empty. `callEmergency`'s error handler keeps its long toast, and `getDriverInfo` keeps using the captured `view` rather than `this.view`. The null handling in the `onNext` bodies (`Intrinsics.throwNpe()` and `checkParameterIsNotNull`) stays untouched.

Outside this file, a few things need a look. The `subscribe(observable, view, subscriber)` helper in BasePresenter must accept an `rx.Subscriber`. `subscriptions` must be something with an `add` method, probably a `CompositeSubscription`. `ResponseDecryptor` must be usable with `compose`, so probably an `Observable.Transformer`. The only import to swap here is `j.c_2` for `rx.Subscriber`; `Intrinsics` is already imported from kotlin. WaitSpecializeCarPresenter is getting the same type switch, but its overrides still need the handler renames as well. That should be checked so it does not fail to compile against `rx.Subscriber`.

Method resolution is the main edge case. With `rx.Subscriber` as the supertype, any handler still named `a` would not override anything. Since each carries `@Override`, the compiler reports it, which is reassuring. A missed rename therefore shows up at build time, not as a callback that silently never fires. The `compose`/`subscribe` split in `cancelOrder` matters for ordering too. The decryptor has to apply before subscribing, which keeps the existing order.

A test should check the routing for each request. A successful emission with status 200 triggers the matching view call, such as `bindPayment`, `bindDriverInfo` or `wxPay`. An error triggers `onNetworkError`, or the toast for the emergency number, and nothing for the payment amount. Completion calls `onRequestFinished` only where it did before. For `cancelOrder`, the subscription should end up in `subscriptions`, so it is released together with the others.